Across the app, view lookups in activities, fragments and popups still carry explicit casts that the compiler and lint flag as redundant now that the lookup is generic. The code should read cleanly, with no behaviour change, so real warnings stop getting lost among these.

In BookDeletaActivity's initView, each of popup_parent, popup_title_text, popup_confirm_text and popup_cancel_text gets its result from findViewById wrapped in an explicit cast to RelativeLayout or TextView. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts add nothing. I plan to drop them and leave the field types and IDs as they are. The same pattern shows up in the other popups, activities and fragments, including the calls made on popupview and view, so I'll clean them up the same way.

A cast was never the only thing deciding the type; the field being assigned already does. Without it, a mismatched layout fails at the same assignment as before, just as a ClassCastException. Where a value isn't a view lookup, like the int width calculation or adapter.getList().get(position), I drop the cast only if the types already line up. A build plus lint is a sufficient check here.